The firmware-update tests for an access point's details cover the cloud's offered update (now or later) and installing from the firmwares list. They say nothing about an automation that a mandatory update blocks. When its owner opens it, the blocker should say the automation needs updating, and its Update button should take her to the automation's available firmwares. Without a test for this, the owner's only way out of the block could break unnoticed.

The existing tests start from `EndUserDetails.open()`. That helper signs Anna in, seeds "Front gate", "Garage" and her whitelist entry, and taps "Front gate" from the dashboard. No test marks the access point as blocked. I want one that sets `isApBlocked` to true on `access-points/ap1`, confirms the blocker text "Tap to update the automation." appears, taps "Update", and asserts that the current activity is `AccessPointAvailableFirmwaresActivity`.

To set the flag I use `merge` on the cloud store rather than `put`. I only want to add one field, and replacing the whole document would lose the rest of the access point. For the same reason the shared helper should merge its seeded documents, not put them. That way extra documents passed for an existing path layer over the defaults instead of replacing them. While I'm there I split the helper: a `start` that leaves the user on the dashboard, and `open` as `start` plus the tap. `open` keeps its current behaviour for the existing callers.

I don't seed the flag up front. I open the details first, set the flag, go back and tap "Front gate" again. The blocker probably decides from the owner's whitelist entry, which is only known once the details have been opened, so a fresh blocked document on first entry may not show the owner's path. I settle the launch after going back so the dashboard is current before tapping. The test pins down three things: the blocker's message, that Update is offered to the owner, and that it leads to the firmwares screen rather than some other screen. I also extend the class comment to mention the blocker.